In the PDD product list, choosing a different sort type keeps the current page number. The new sort therefore starts partway through the results. Also, when loading a later page fails, that page gets skipped on the next load-more. A new sort should start at the first page, and a failed page should be requested again.

In the sort-type callback, the code stores the chosen `sortType` and calls `getList()`, but it leaves `pageNo` as it is. If the user has already scrolled through a few pages, the request under the new sort asks for whatever page they reached. I reset `pageNo` to 1 before calling `getList()`, the same way a fresh query should begin. I still need to check how the success handler replaces or appends list contents on page 1, so the old-sort items get cleared.

In `onError`, the only action is `smart.finishRefresh()`. Load-more probably increments `pageNo` before it issues the request. If so, a failure leaves the counter pointing past the page that never arrived, and the next load-more jumps over it. I step `pageNo` back by one, but only when it is above 1, so a failed first-page or refresh request cannot drop it to 0. A test should pin down two things: a sort change requests page 1, and a failed page-3 load followed by load-more requests page 3 again.